In StateMachineLambda, two references point at opaque, meaningless class names. One is the exception thrown when a send hits a normally closed channel. The other is the unregister lambda built for the layout-change callback. Both should refer to clearly named types so readers can tell what is thrown and what is constructed.

The send path checks whether sendResult is a ClosedResult. If it is, it throws the stored cause. When there is no cause, it instead throws an instance of an unclearly named class carrying "Channel was closed normally". That is really a closed-send condition, so kotlinx.coroutines.channels.ClosedSendChannelException with the same message says what it means. Keeping the message and keeping the cause-first fallback leaves behaviour intact for callers.

The layout branch registers a LayoutConsumer and then builds the unregister action from an opaque f_2 class in paymentsheet.verticalmode, with kind 17, tracker and consumer. That action is handed to ChannelAwait.awaitClose. The same class is being renamed to ZeroArgLambda at its other call sites, so this one has to follow with identical arguments.

Other files probably still reference f_2 and need a check so nothing is left unresolved. A test should pin down two things. First, a normal close with no cause surfaces as ClosedSendChannelException with that message. Second, closing the producer still unregisters the callback.